When a brochure view starts, the viewer's callback is handed the tracking engagement id. The viewer treats whatever it receives as the survey to show on close, so it gets the wrong value. The viewer should instead receive the brochure's close action URL. If a session has no such URL, the callback should not be called at all.

Right now, on a ZenvaVoStart event the tracker calls event.callback.get()?.invoke(session.brochureClickUuid). That passes the engagement id to the viewer. BrochureActivity probably keeps that value as the survey URL to open on close, so the viewer ends up with an id where it needs a URL. The session already holds brochureCloseActionUrl, so I will pass that. I will guard it with a let so that a null URL means no invocation. Passing null or an empty string would push the "no survey" decision into the viewer, and the callback's contract is a URL. The Kraken handlers still take the engagement id through session.pushEvent, so that path does not change. I should still look at the callback's declared parameter type and at any other callers.

For the test, the session in the existing scenario has no close action URL. It should check that remoteId stays null, meaning the callback never ran. It should check that getTrackingIdForBrochureId still emits exactly one value, and that the AGOF/MAM call sequence is unchanged. The class doc comment needs updating to describe the new callback behaviour.